The BitmapDecoder code is hard to read because its parameters and locals have meaningless names like i, i10, i11, i12, bArr and str. calculateInSampleSize's Javadoc has to spell out the argument order (width, height, requested width, requested height) just to be usable. The public decodeFile, decodeSampledUri and decodeSampledBytes methods do not say which int is the requested width and which is the height. I'd like these names to describe what they hold, so callers and reviewers can follow the sampling logic without guessing. Behaviour must stay exactly as it is.

The class decodes an image in two passes. It first reads only the bounds, either from a uri through readBounds or from a byte array through readBytesBounds. It then picks a sample size and decodes again with inJustDecodeBounds set to false. calculateInSampleSize returns 1 unless the image exceeds the request on at least one side. When it does, it rounds height over requested height and width over requested width, and takes the smaller of the two. The comment's example is 4000x3000 to 500x500, which gives min(6, 8) = 6. Any exception in the sampled decode paths is recorded to Crashlytics and the method returns null.

The problem is purely legibility. The signature calculateInSampleSize(int i, int i10, int i11, int i12) hides its meaning, and the Javadoc spends its first sentence listing the argument order. Inside the method, round and round2 say nothing about which is the height ratio and which is the width ratio. The same opaque names repeat everywhere else. decodeUri and decodeBytes take a bare i that is really the sample size. decodeSampledUri, decodeSampledBytes and decodeFile take i and i10 for the requested dimensions. bArr and str stand for the image bytes and the file path. Anyone checking whether width and height get swapped between a public entry point and the calculation has to trace positions by hand.

I'm going to rename rather than restructure. Parameter names are not part of a Java method's signature, so renaming them cannot break callers. That keeps the change mechanical and easy to review line by line. The new names will be width, height, reqWidth and reqHeight; the ratios become heightRatio and widthRatio, and i13 becomes sampleSize, which is also what decodeUri and decodeBytes will call their parameter. bArr becomes bytes and str becomes path. Once the names carry the meaning, I'll cut the Javadoc's argument-order sentence and keep the explanation of why the smaller ratio is used, plus the worked example. I'll leave the comparisons, the ternary and the rounding exactly as they are. This pass is about names, and mixing in logic changes would hide them in a rename.

The main thing to check is argument order at each call site. decodeSampledUri and decodeSampledBytes pass outWidth, outHeight and then the two requested values. With the new names, the positions line up with width, height, reqWidth, reqHeight, and they do. decodeFile simply wraps the path in Uri.fromFile and forwards both dimensions to decodeSampledUri. That forwarding stays the same apart from the names.

Outside this class, MediaLibrary uses the decoder in loadAlbumThumbnail: on older API levels it calls decodeFile with the album_art path at a fixed 150x150. Its own Javadoc refers to "i and i10", which will be stale once names are cleaned up, so I'll give that class the same treatment: albumId for the long, width and height for the size, path for the query result, and a comment that mentions width and height. Other callers of these methods should still get a quick look, probably only to confirm nothing relies on named-argument tooling or reflection on parameter names.

A test should pin down that behaviour is unchanged. The documented case of 4000x3000 against 500x500 should still yield a sample size of 6. An image already within the request on both sides should yield 1. A non-square request where the two ratios differ noticeably would catch any accidental width/height swap introduced by the rename. For the public paths, feeding decodeSampledBytes a small encoded image and checking the resulting dimensions confirms the sample size still reaches BitmapFactory.